The account-screen checks only look at what is on screen at that moment. On a real phone-sized screen, entries further down a list are off screen, so the tests fail or miss them. A check should see every text a user would find by scrolling the screen's lists.

Today `Screens.assertShows` waits until `AppStart.visibleTexts(screen)` contains every expected text, and on failure it reports that same visible set. This only covers what is drawn right now. The tests are probably moving to a 360 by 740 dp configuration like the new phone-walk test. There, settings and about screens with many rows put some entries below the fold, so a list of expected texts fails even though a user would reach them by scrolling.

I'm pointing the wait and the failure message at `AppStart.textsScrolledThrough`. It collects visible texts while scrolling each RecyclerView to its end, gives up after a bounded number of steps, and scrolls back up to the top afterwards, so later taps see each list at its top. It returns a Set, which is fine here because `containsAll` doesn't care about order or duplicates. I'm not hand-scrolling inside each test, because that would repeat the same loop in every test. Tests that tap off-screen rows, such as "退出登录", need the matching scroll-to helper. A test should pin down that a row lying below the first screenful is still found.